The dp-to-pixel helper lives in the `circleviewpager` package, which has nothing to do with carousels for most of its callers. Its conversion is also spread across several differently named methods, such as `dip2px` and `dpToPx`. Screens across the app, including activities, fragments, the base activity and Kotlin screens, import it from there and pick whichever name they happen to know. I want one density helper in the general utilities package, with a single conversion name that every caller uses. Pixel sizes on screen must stay exactly as they are today.

Today the detail activity imports `DensityUtil` from `com.qualera.circleviewpager` and calls `dip2px` everywhere. It uses it for the magic-indicator offsets, line heights and round radius, for the 57dp `MARGIN` that applies only when `onlyUk` is false, and for the 15dp threshold that decides when the country indicator gets the opaque `#6A808C` background. Other screens reach the same class in inconsistent ways. `ProcessSubjectFragment` calls `dpToPx(mContext, 17.0F)`, while `ProcessApplicationFragment` calls `dip2px(mContext, 17)` for what looks like the same header spacing. The Kotlin screens call `dip2px` with float arguments and sometimes `.toFloat()` the result.

The need is organisational. A general-purpose helper sits inside a widget package, and its API has drifted into near-duplicates. My plan is to make `com.qualera.util.DensityUtil` the single home and `dp2px` the single conversion name. I will then move every caller over: Java and Kotlin imports, and each `dip2px` and `dpToPx` call site. I could leave the old class in place and forward it to the new one, which would touch less code. But that keeps two import paths alive and the naming split would creep back. A clean move with every caller updated removes the ambiguity. Some callers fall outside what I'm editing here, so I still need a project-wide search for the old package and the old method names.

The main edge case is argument and return types. Callers pass both ints (`15`, `57`) and floats (`17.0F`, `60.0F`, `80f`). They assign the result to int fields like `outRect.top` and to `LayoutParams` sizes, and Kotlin calls `.toFloat()` on it. So `dp2px` has to accept a float, which covers Java's widening of int literals, and return an int. In Kotlin, passing an `Int` to a `Float` parameter doesn't compile. The Kotlin call sites I'm touching already pass `80f`, `20F` and `10F`, but other Kotlin callers need a check. I also need to compare the rounding of the old `dip2px` and `dpToPx` bodies before picking one implementation. If one adds 0.5 before truncating and the other doesn't, some views would shift by a pixel. The goal is that sizes stay identical, so any such difference is the thing to watch for.

The detail activity's logic shouldn't change at all. The scroll check `thirdLocation[1] - MARGIN < topLocation[1]` still sees `MARGIN` at 0 when `onlyUk` is true. The background threshold still compares `rect.height()` against the tab height plus 15dp. `BaseActivity` also calls `DensityUtil` for the 60dp floating service button and its 120dp bottom margin. Its import may differ from the others, so it needs a look to be sure it resolves to the new class.

For tests, a plain unit test on `dp2px` should pin down a few densities with a mocked display metrics object. For example, 15dp at density 2 gives 30px, and fractional cases show the rounding rule. That makes sure the merged method matches what the callers previously got. Beyond that, the build itself is the main guard, since any missed import or old method name fails to compile.